The captcha-entry steps in our Robolectric login tests are copy-pasted. ThirdPartyLoginTest and LoginTest each keep their own list of the eight captcha key button ids and their own loop that reads the key labels off the dialog. If the captcha layout changes, both copies have to be found and fixed by hand. I want a single shared place for the key ids and the label-reading step, so that every test solving the captcha uses the same code.

Right now ThirdPartyLoginTest has a private static KEYS array holding R.id.dcn_btn_verify_key_01 through _08. It reads the captcha keyboard by looping over those ids, casting each view to Button and joining its text into a string. To type the answer it clicks KEYS[keys.indexOf(c)] for each character. LoginTest has the same array and the same loop, word for word. AppTestSupport is already where the tests' shared steps live, so the ids can go there as a public array and the loop can become a static method that takes the Dialog and returns the labels. I keep the click itself in each test instead of adding a helper that enters the whole answer. LoginTest clicks the keys one at a time and checks the "format not correct" toast between clicks, so a type-the-answer helper would not fit it.

Both tests then drop their KEYS field and their android.widget.Button import. AppTestSupport needs to import Dialog and Button. The order of the array matters, because indexOf on the label string gives the position in that array, so the shared copy must keep key_01 through key_08 in sequence. The method should note this pairing. No new test is needed. The existing tests, including LoginTest's check that there are 8 labels and that the typed code equals the answer, confirm the shared helper behaves the same as the old copies.